The time-length screen still calls the old names for the API client and list adapter methods. The rest of the app is moving to names that say what each call does, such as finding a person's activities and work time, or marking a refresh or load-more as failed. This screen needs to use the current names so it builds and keeps loading its list and summary as before.

Right now `loadData(page, size, append)` asks `ClueApi.getTimeLengthList` for a page of `ActivityListResponse`. The summary block calls `ClueApi.getTeamDetail` with a `TeamDetailResponse` callback, but only when the network is available. `onDataError` calls `adapter.onLoadMoreError()` when `append` is true and `adapter.onRefreshError()` otherwise. Other screens are already switching to `refreshFailed`/`loadMoreFailed` and to descriptive `ClueApi` names. So this screen probably no longer matches the client and adapter it depends on. The fix is to point it at `findActivityByPersonId` and `findWorkTimeByPersonId` and at the new adapter methods. I will keep the same arguments and response types, and I won't add aliases that would leave two names for one call.

The branching has to stay exact. `append` true must map to `loadMoreFailed` and false to `refreshFailed`. Note that `UserSignInActivity` branches on `isRefresh`, which is the opposite sense, so I can't copy its lines over blindly. The late-reply handling in `onSuccess` stays as it is. Any test should check both error branches and that the paging arguments pass through unchanged. I still need to search the project for other callers of the old names.